The general-purpose helper class has become a dumping ground. Date arithmetic, numeric checks, font scaling and theme setup sit in it beside unrelated app code, and calendar-provider queries live in a separately named helper. The names no longer say what these classes hold, so callers such as the repeat-options fragment, the daytime widget and the event viewer are hard to follow. The helpers should be reorganised under names that reflect their purpose: calendar and date utilities in one place, event loading in another. Every caller should keep exactly the same behaviour.

The repeat fragment calls a few static helpers. `AppUtils.isNumeric` gates the lunar-year interval field, the repeat interval field and the "x events" field. `AppUtils.toUtcDate` converts the calendar to a `Date` for timed lunar recurrence dates. `CalendarQueryHelper.isKnownCalendar` decides whether the repeat controls stay enabled in edit mode. None of these belongs to a vague "app" bucket. They are calendar and date helpers plus an event-provider lookup. Other callers are in the same state: the widget factory uses `dpToPx`, `toDayStamp`, `splitDate` and `newCalendar`, and the view activity uses the font-scale and theme helpers.

I am moving the calendar and date helpers to `CalendarUtils` and the provider queries to `EventLoader`. Each call site simply points at the new class, and signatures and arguments stay the same. I considered keeping `AppUtils` as a thin forwarding facade, but that keeps the misleading name alive and doubles the surface area. Since I can update every caller in one pass, a straight rename is cleaner. `AppConfig.dayViewSetting` becomes `Settings.dayViewSetting` for the same reason. I still need to check whether anything else reads `AppConfig` or `CalendarQueryHelper` before deleting them.

The method bodies must move unchanged, because several callers depend on their edge behaviour. The lunar-year listener comments that an empty field counts as non-numeric and shows the warning. So `isNumeric("")` must keep returning false, or `Integer.parseInt` in the lunar date builder would throw. The interval listeners skip the empty string themselves and reset "0" to one before the numeric check. `isKnownCalendar` keeps its current meaning: its result is stored in `bIsReadOnlyCalendar`, and the controls are disabled when it returns false. The widget's comment notes that `toDayStamp` takes a zero-based month. That convention has to carry over exactly, as does the day/month/year ordering of `splitDate`.

Beyond this fragment, the widget factory, the event view activity and the calendar page factory all need their references updated. There are probably other activities as well, so I will search the whole project for the old class names. Tests should check that `isNumeric` rejects the empty string and non-digit input and accepts plain digits. They should also confirm that the timed entries built from `toUtcDate` still have the "yyyyMMddTHHmmssZ," style, and that the lunar warning still appears for an empty field. A full build catches any missed reference.